Several job tests repeat the same setup by hand: sign up a new member, then open a bundle link, personal settings, or the photo chooser. The bundle page tests should reach the page in one step. That keeps each test focused on what it checks and lets the shared path change in one place.

Today BundlePageJobTest calls AppHarness.signUp() and then SettingsSteps.openLink(activity, "spaces/1/bundles/41"). TokenGatedBundleJobTest does the same thing with bundle 43. The two-step opening is copied between the tests, so if the link format or the sign-up flow changes, every copy has to be edited. I am adding openBundlePage(id) to SettingsSteps. It signs up, opens the link, and returns the activity. I keep it there rather than in AppHarness because SettingsSteps already owns openLink and the other settings helpers.

Once the helper exists, this test no longer needs the AppHarness import. The rest of the test stays the same: it still waits for "Seed Club", the description, and the free-join label, so the checks are unchanged. The photo and personal-settings tests get the same treatment. Their assertions move into waits or into the helper, so no test loses a check.